The DI modules use interface names that do not say what each type is. The repository that feeds main content, category paging and search paging is still typed as TalesRepository, while the network layer is moving to clearer service names. The repository bindings should use the content-facing name so that both modules read consistently and are easy to follow.

Right now RepositoryModule binds provideMainRepository to TalesRepository, backed by TalesRepositoryImpl. provideCategoryPresenter and provideSearchPresenter take that same TalesRepository and pass it into CategoryTaleListPager and SearchPagingContainer. The module comment already notes that the pagers get whichever repository is bound, so changing provideMainRepository also changes category and search paging. In NetworkModule, the Retrofit providers are being retyped from AuthApi and ContentApi to AccountService and StoryService. That frees the name ContentApi, and it fits the tales repository, so I am moving the repository binding and both pager parameters to ContentApi. I keep the import in app.banners and leave TalesRepositoryImpl as the implementation.

The binding type and the two consumer parameters have to change together. If they don't, the graph has a provider and consumers that disagree on type. Other code that still refers to TalesRepository needs a look. That includes the pagers' constructor parameter types, whether TalesRepositoryImpl implements ContentApi, and any other injection sites. A test, or at least a build of the graph, should confirm that CategoryTaleListPager and SearchPagingContainer receive TalesRepositoryImpl instances through the ContentApi binding.